Callers across the app read the signed-in user's id through UserManager's getUid2() and the Easemob password through getEasemob2(). The "2" suffix is unclear and suggests a second, alternative accessor. We want one plainly named way to get the current user's id and Easemob password, used the same way everywhere, with unchanged behaviour.

In this fragment the current user's id is compared with the viewed user's id in three places. One is the permission check before requesting another user's posts. The other two pick the "他人" branch that adds login or time-window tips when the list comes back empty or partly filled. All three call getUid2(). The same accessor shows up in adapters, fragments, the Easemob relogin path and the login tests. This is a rename only. I will switch every caller to getUid(), and to getEasemob() where getEasemob2() is used, with no change to what is compared. The comparisons stay int-to-int with != or ==, or string equality after concatenation with "" or String.valueOf. I probably need to check that UserManager exposes getUid() and getEasemob() with the same return types and values as the old methods. If an older getUid() with a different type already exists, it needs a look before I merge the two.

The renames are spread across files not listed here, so I will search the whole project for remaining getUid2 and getEasemob2 references, including tests. The login tests in PasswordJobsTest and SmsLoginTest assert the uid after sign-in through getUid2() (2 and 3). Those assertions pin down that the renamed accessor returns the signed-in user's id.